Quick-buy onboarding for a boss who has not registered an applet never reaches the quick-buy dashboard. After the registration form is sent, the boss lands on the member shop's screens: its review screen, its registration form when a review fails, and its applet-details screen when a review passes. There the member shop's purchase check turns an unpaid boss away. Quick-buy should keep the boss on its own screens from start to finish. A failed review should return to the quick-buy form filled in as it was sent. A passed review should lead to the applet's details and then to the dashboard, without touching the member shop's state.

Today `BossBuyFastRegisterActivity` treats an empty success response (`NoContentException`) as an accepted registration, but it starts `MemberShopExaminingActivity` before finishing. It also loads earlier registration info with the type "MemberShop". `BossBuyExaminingActivity` sends a "Success" status to `MemberShopOpenThirdActivity` and a "Failed" status to `MemberShopFastRegisterActivity`. So once the quick-buy form is submitted, every next step runs on member-shop screens. `MemberShopTest` already pins down that those screens refuse an unpaid shop with "请先购买会员店". A quick-buy boss without a member-shop purchase therefore gets stuck. The current J33 test hides this: it stops at the register screen finishing, reaches the examining screen again through the routine, and only checks that "下一步" names `MemberShopOpenThirdActivity`.

The cause is simply wrong routing, so I will point these three places at the quick-buy counterparts. Success will go to `BossBuyOpenThirdActivity`, Failed to `BossBuyFastRegisterActivity`, and the accepted registration to `BossBuyExaminingActivity`. The register-info request will ask for "BossBuy". I could instead let the member-shop screens skip their purchase check when quick-buy calls them, but that would tie two products' state together and risk loosening the member shop's check. Separate screens already exist, so the fix belongs in the routing. The type string matters as much as the targets. Without it, the "重新提交" form would be filled from the member shop's registration rather than the one quick-buy just sent.

I want the test to cover the failure branch first, then the pass. The shared `Steps.register` helper hard-codes the company code, so it will take the code as a parameter. A blank " " then fails the review, and `MemberShopTest` passes "12345678X" to keep its behaviour. The quick-buy test sits outside the `Steps` package, so `Steps.next` and `Steps.pickPicture` become public.

The path the test walks:
1. Register with the blank code.
2. On the examining screen, wait for "修改资料" and assert "审核失败", then tap it.
3. Land on `BossBuyFastRegisterActivity`. Wait for "重新提交" and check that the company name still reads "街角小店有限公司".
4. Enter a valid code and submit.
5. Wait for "审核通过" and "下一步", then tap it.
6. On `BossBuyOpenThirdActivity`, fill in the applet name, a picture and an introduction, then tap complete.
7. Expect `FlashPurchaseActivity`.

Finally, `memberShopStatus` must still be "UnPaid`", and the routine from main must now open the dashboard.

The dashboard helper in this test sets `shangGouStatus` to "Online", which is a state only a test can reach. Onboarding ends in "PublishSuccess", so the helper will use that. Every dashboard test then starts from a state the app can actually produce, and its comment should say so. Whether completing the details screen really leaves the backend at "PublishSuccess" and starts `FlashPurchaseActivity` still needs a look in `BossBuyOpenThirdActivity` and the fake backend. The final routine assertion depends on both.

`BossBuyExaminingActivity` and `BossBuyFastRegisterActivity` then no longer need their imports of the member shop's examining, register and details screens, and the `MemberShopTest` comment that says quick-buy leads to its details screen becomes false and should go. I will also confirm that the routine in main starts the quick-buy register screen directly for a Failed status. The same applies to the details screen for Success, so the entry points agree with the examining screen. A "Rejected" status keeps its current handling, and I am not changing it here.